The sign-in button and the points history reached from personal info have gaps in their test coverage. Nothing checks that signing in without a network connection tells the user "此功能需要网络，请开启网络连接" instead of failing silently. Nothing checks that the points history shows records ten at a time with a "load more" row at the end, and that tapping it loads the rest and hides the row once all records are shown. Both behaviours should be locked down by tests so later changes cannot quietly break them.

The existing points-history test logs in, signs in, opens personal info, taps R.id.myscore, waits for the score list's adapter, and expects exactly one record: "每日签到" for "10积分". It gets the record count by subtracting getFooterViewsCount() from the adapter count. That only works if "load more" is a real ListView footer. I want to check the "load more" row directly with getView(10, ...) and look at its visibility, so I treat it as one extra trailing item and subtract 1. I should confirm in the adapter that the more row really is the last adapter item. If it is not, both tests will miscount.

For the offline case I log in and then call settle() before cutting the network. Login probably starts background requests of its own, and I don't want them to fail halfway and leave the screen in some odd state. After that I set the ConnectivityManager shadow's active network info to null, click R.id.sign, and assert that the toast reads exactly "此功能需要网络，请开启网络连接". I need Context and ConnectivityManager imports for this. If the sign-in handler asks for connectivity some other way than the active network info, the test will not fail the way I expect, so that path needs a look.

Paging needs more than ten points records. Signing in repeatedly won't work, since it is probably limited to once a day. Registering new accounts with the logged-in user's verification code looks like the cheapest way to create records. So I post eleven registrations straight to the user endpoint through NetWorkUtil.doPost, each with a fresh newPhone(), password "123456", and MyApplication.getUserbean(app).getVerificationCode(). Doing this through the UI would be slow and fragile. I assume each invite produces exactly one history record. If the server awards invites differently, the counts of 10 and 11 will need adjusting, and I should check that before relying on them.

The test then opens the history and expects 10 records plus the more row. It asserts that row is VISIBLE, clicks it, and expects 11 records with the row GONE. The edge I care about is the last page being shorter than ten. The row has to disappear then, not stay around offering an empty load. I check GONE on the same view instance I clicked, so the click handler probably hides its own view directly. If it only hides the row on rebind, this assertion fails, and that difference is worth knowing. I also assume the second page loads synchronously in the test environment. If not, the count assertion needs a waitFor like the first load.

While here I tidy up. The title click uses the shared click helper instead of findViewById(...).performClick(). The history test chains personInfo, next and open rather than holding throwaway locals. In the train tests, assertTrue of a negation becomes assertFalse, and the fully qualified Intent becomes an import. None of this changes behaviour.

Separately, NodeProgressBar now colours a node as reached only when progress is strictly greater than the node. A node exactly at the current progress stays grey. I should check whether any test draws the bar at a node value, since that is where the new boundary shows.